The reducer in the meal calendar presenter that merges each canteen's per-day dining calendar is hard to follow. Its parameters and locals are called things like dataList, dataList1, dataList2, diningCalendarDto, diningCalendarDTO1 and diningCalendarDTO2. The names differ only by a suffix or by letter case, so it is easy to mix up which list is the accumulated one, which is incoming and which is the output. Please give them names that say what each one holds. The merge must keep exactly the same behaviour, so the calendar the screen shows stays the same.

The reduce step receives two lists of DiningCalendarDTO. It walks them index by index up to the smaller of the two sizes. For each index it builds a new DTO whose isOpen is the OR of both entries and whose day comes from the first list. Its type list is the first entry's types plus any of the second entry's types not already present. The new DTO is appended to a fresh output list, and that list is returned. The logic is simple, but the names hide it. dataList, dataList1 and dataList2 give no hint that they are the accumulator, the next canteen's list and the result. diningCalendarDto against diningCalendarDTO1 and diningCalendarDTO2 differs only in casing and a digit, which invites a typo that still compiles.

I am choosing previous and next for the two parameters, because in a reduce the first argument is the running result and the second is the newly emitted item. The output becomes merged. The per-index locals become previousDay, nextDay and mergedDay, matching their list of origin. I am keeping the declarations where they are, the explicit anonymous BiFunction and the for loop with its cached len. Changing those would turn a rename into a rewrite and make review harder.

Edge cases should be untouched. The loop still stops at Math.min of the two sizes, day still comes from the previous entry, and the contains check still dedupes types in the same order. The comment above the loop talks about lists in general terms, so it should still read correctly. Whether truncating to the shorter list is right is a separate question that I leave for its own change. Since the names are local to the anonymous class, nothing else in the file or project should need edits. I should still confirm by compiling.

A test would feed the reducer two lists of different lengths with overlapping types. It would check the result length, the OR of isOpen, that day is taken from the first list, and the deduplicated type order. The same assertions should pass before and after the rename.